Call sites across the app still reach the application object through the older `MainApplication.getInstance()` accessor. The deep-link resolver is one of them: it builds several add-value, article-category and comments intents from it. Many activities, sync tasks, body-table items and helpers do the same. We want every one of these callers moved to the replacement accessor, so the old one has no users left and the codebase reaches the application one consistent way. Nothing else should change: each deep link must open the same screen, with the same measure type or id, as it does today.

Right now the resolver's big `when` over `Endpoint` builds a few intents from `MainApplication.getInstance()` and not from the `context` it was given. These are `BLOOD_PRESSURE`, `BLOOD_GLUCOSE_FASTING`, `HBA1C`, `INTERNAL_WEIGHT_ADD`, `INTERNAL_WAIST_ADD` and `INTERNAL_CHOLESTEROL_ADD`, all through `BodyActivity.newAddValueIntent`. The single article category goes through `SingleArticleCategoryActivity.createIntent`, and media comments go through `CommentsActivity.createIntent` when a "/" id is present. A comment in the code says this choice is deliberate: these intents come from the application instance on purpose. The other branches, such as `ACTIVITIES`, the `ActivityWithArrowBack` fallback and `buildMediaIntent`, use `context` directly.

The need is simply that these calls stop going through the old accessor. I'm moving every caller to `getInstance2()`. Its name is unclear to me, but it is the accessor the rest of the codebase is being moved onto. Before touching call sites I need to confirm it returns the same application type and is non-null wherever `getInstance()` was. Several callers chain straight into `getString`, `getSettings`, `getAnalyticsTracker` or `getPicasso`, and those chains need the same members to exist.

There is a tempting alternative in the resolver: since a `context` is already in hand, I could pass it instead and drop the application lookup entirely. I'm not doing that. The comment makes the application instance an intentional choice, and switching to an activity context could change how those intents launch. So this stays a like-for-like swap of the accessor. Every argument after it stays identical, including the `MeasureType` values, the `null, id, true, false` passed to `CommentsActivity.createIntent`, and the `id?.let … ?: ActivityWithArrowBack.createIntent(context, 43975, null)` fallback.

The same mechanical swap has to happen everywhere else that calls the old accessor. That covers the analytics tracking in several activities' `onCreate`, the settings lookups in `WeightItem`, `WaistItem`, `TscItem`, `BmiSync` and `HeartrateSyncTask`, the Picasso load in `MapMarkerTarget`, and `SyncScheduler.schedule` in `SocialActivity`. One spot needs extra care. `TokenManager` calls `AccountManager.get(...)` in a property initializer on an `object`, so the new accessor must already be usable whenever that object is first touched. I should check its initialization timing. A project-wide search for the old accessor should come back empty once I'm done.

For tests, I'd pin down that resolving each affected endpoint still yields an intent for the same target activity. The add-value links should carry the same measure type. The article-category link with an id should reach `SingleArticleCategoryActivity`, and without an id it should fall back to `ActivityWithArrowBack`. The media link with a "/" id should reach comments, and without one it should reach the `buildMediaIntent` result. A check that the unit conversions in the weight and waist items still follow the imperial setting would cover the settings-based callers.